The composable helpers in MainWeatherFragment use lowercase names such as visAndPressValueUnit, weatherHeader, weatherCard1 and hourItem, which breaks the PascalCase convention for Composables. They should be renamed to PascalCase. Separately, the TrafficFlowPage composables now take a default-parameter mask, so every recompose lambda that calls them needs updating to keep the build compiling.

Each of these recompose lambdas switches on a case id and calls back into its owner with the composer and the updated changed flags. In this file, the ZoomBar branch passes a modifier, the TrafficFlowViewModel, the composer and the flags. The default branch calls MainWeatherFragment.visAndPressValueUnit with a ColumnScopeInstance receiver and a WeatherConvert. The TrafficFlowPage composables now probably have an optional parameter, so their compiled signatures take an extra int default mask after the changed flags. The MainWeatherFragment helpers are being renamed to PascalCase.

I am updating call sites, not adding overloads. Keeping the old names alive next to the new ones would only hide stale callers. For ZoomBar I pass 0 as the mask, which means no defaults are applied and matches the modifier that was already passed explicitly. I also need to check the other TrafficFlowPage calls: Focusing, TitleBar, TrafficJamBar, Banner, TrafficFlowMap and TrafficFlowMarket. The same goes for the other renamed helpers: WeatherHeader, WeatherCard1 and HourItem. A compile of the module plus a recomposition smoke test of both screens should confirm that no caller was missed.